The audio activity's code has several placeholder-style local and parameter names that make it hard to follow. The two service connection callbacks take a parameter called arg0. The share action builds its message in a variable called fileName, even though it holds a title and a URI. It also uses item2 for the current item. The asset-loading path uses fileName2 for a folder-qualified asset path. I want these renamed so each name says what the value is. Nothing about the app's behavior or the share text should change. This is purely so the next person reading or editing the share and asset code isn't misled.

Right now, in the share case of the menu handler, a String named fileName starts empty. When the service is active, it gets the "listening_to" string built from the now-playing title, but only if that title is non-null, non-empty and not equal to the no_track string. After that, the current AudioItem's uri is appended if an item exists, after a space if the text is already non-empty. When the service isn't active, it falls back to describeItem on the playlist's current item. If the result is still empty, the share message uses the app name. None of that involves a file name, so the variable name actively misleads. item2 is just "the current item from the service". I'll rename these to shareText and currentItem. The share logic itself stays identical.

In the asset branch further down, the code joins the playlist's folder with fileName when the folder is non-null and non-empty. It stores the result in fileName2 and passes that to am.openFd. Here fileName really is the relative name, so it keeps its name. The joined value is an asset path, as the nearby comment's "a/b.mp3" example shows, so assetPath fits. The ternary and the openFd call are otherwise unchanged.

The arg0 parameters in both onServiceDisconnected overrides become name. Parameter names don't affect the override, so this is safe. The bodies don't reference the parameter anyway. I also considered pulling the share-text assembly into a helper method. That would be a bigger restructuring than the readability goal needs, so I'm keeping it to renames.

The edge cases are scoping ones. fileName and shareText live inside a switch case, and I need to check that no other case in the same switch declares a variable named shareText. The rename also has to catch every use, including the final assignment to shareMessage and the length check. Otherwise a stale fileName reference could bind to some other variable in scope or fail to compile. The same applies to assetPath in the asset block, and only within that block. No other files should need to change. A test, if one is written, should pin down that the shared text is unchanged. That covers title plus uri, uri alone, the playlist description fallback, and the app-name fallback. It should also check that folder-qualified asset paths still open.